The shared money formatting and arithmetic helper is exposed under the name `y_2`. That name says nothing about what the class does. Report sections, keypad, receipt, ticket and list code all refer to it, so readers cannot tell what those calls do. It needs a descriptive name that states its purpose. Formatting and calculation results must not change.

In this report section, each modifier line is built by assigning `CurrencyFormatter.formatter` to a local of type `y_2`. The code then calls the static `y_2.h` on the option amount and appends "x " and the description. The trouble is only the type's name, which is unclear. I'll rename it to `MoneyFormat` and keep it in `com.google.android.gms.measurement.internal`. Moving it to a better package would touch far more than the name for no behavioural gain, so I'm leaving the package alone. I'll keep the `monetary` local as it is, even though nothing after its declaration reads it, so the rename changes nothing else.

Every import and every fully qualified reference must switch over. That includes the `CurrencyFormatter` fields `formatter`, `math`, `instance` and `calculator`, and callers of `h`, `f`, `t`, `e`, `a` and `l`. Remaining files still need a search for stray `y_2` uses. Tests should check that everything compiles and that modifier lines and quantity texts come out identical, including the RoundingMode.DOWN truncation.